Broker event log lines come out malformed in two ways. In the "unknown" event format, the resource id runs straight into the timestamp with no separator. Under concurrent logging, timestamps are sometimes garbled or wrong. Each event line should have cleanly separated fields and a correct timestamp, so the logs can be parsed reliably.

In the unknown-event writer, the code appends jobId, taskId and coallocId, each followed by a space. It appends resId with nothing after it and then calls writeTimeStamp. So the resource id and the date come out fused into one token. A space after resId fixes that and matches the pattern of the other fields. writeTimeStamp already adds its own trailing space, so nothing else needs to change there.

The garbled timestamps probably come from dateFormat. It looks like a shared formatter, most likely a static SimpleDateFormat, which is not safe to use from several threads at once. I will guard only the format call with a lock on QCGBrokerEvent.class. That is a class-level monitor, so it works whether dateFormat is static or per instance. A ThreadLocal or per-call formatter would also work, but I would have to check how dateFormat is declared and set up, and the lock is the smaller change. A test should check that the resource id and timestamp are separate tokens, and that formatting from many threads at once always gives valid dates.